The community screens (message list, community list, home page and search adapters) call image-loading options that no longer exist on the Glide version the project is moving to, so they do not compile. The avatars and post images should keep their rounded corners and disk caching as before.

In the message list adapter, the avatar load uses diskCacheStrategy(DiskCacheStrategy.SOURCE) and bitmapTransform(new RoundedCornersTransformation(context, 2, 0)). Those belong to the older Glide request builder. The newer API has no SOURCE constant. Its closest match is DATA, which caches the original fetched data. It also drops bitmapTransform in favour of transform, and the rounded-corners transformation from the transformations library no longer takes a Context. So I swap SOURCE for DATA, use transform, and pass just the radius (2) and margin (0). The error drawable, null placeholder and skipMemoryCache(false) stay as they are.

The community list, home page and search adapters need the same edits. Calls that used error(null) also need a cast to Drawable, because the newer overloads make a bare null ambiguous. It's worth a quick check that the avatar still looks rounded with the same radius and that the error image still shows when a load fails.